The item slots in GameScreen are `SpriteAnimator` objects, but their fields carry animation-style names. `direction` holds the item type and `finished` means the item is carried. `startFrame`, `stepCounter`, `loopCounter` and `flags` hold the draw box. The slot array, its count and the related methods are named as if they were enemies. Anyone reading the item code gets misled. Rename everything so it says what it holds, with no change in behaviour.

Right now the `SpriteAnimator` constructor takes `dir` and stores it in `direction`, and GameScreen reads `direction` as the item type, with -1 meaning empty. `finished` marks an item the player carries. The box setter, `setEnemyStats`, writes four fields. `startFrame` and `stepCounter` are the x and y offsets to the top-left corner, and `loopCounter` and `flags` are the width and height. The comment on `setEnemyStats` already has to explain this mapping, which shows how confusing the names are. The fields are `byte`s, and `frameIndex`, `frameTick`, `forward` and `sequence` really are animation state, so I'll keep those as they are.

I'll rename the fields to `type`, `carried`, `offsetX`, `offsetY`, `width` and `height`, and the constructor parameter to `itemType`. I'm not reordering any assignments; the constructor still sets all four box fields to 0 and `carried` to false. On the GameScreen side, `enemies` becomes `items`, `enemyCount` becomes `itemCount`, and `targetEnemy` becomes `targetItem`. The methods become `setItemBox`, `sortItemsByY` (the old name said X, but the slots are sorted by bottom edge) and `removeItem`, and `findNearestEnemy` is renamed as well. PlayTest and RulesTest need the same renames. The existing assertions should pass unchanged: the item count after level load, the counts after picking items up and throwing, and the order of kept types after a sort and removal. That is what confirms the rename is purely cosmetic.